Several screens, including MutiGoodActivity, cast values that already have the needed type: results from DataFactory's JSON helpers, Intent extras, and list arguments. These casts add lint warnings, clutter the code and hide what the helpers really return. Remove them, and any import that becomes unused, with no change in behaviour.

In MutiGoodActivity, the onSuccess callback casts the result of DataFactory.jsonToArrayList to ArrayList<OperationEntity>. The sibling call sites that change with it (CityBean in getCityInfoActivity, getInstanceByJson in SuperGuildFragment) suggest the helper is probably already generic over the class argument, so the cast adds nothing. I still need to confirm the signature, because if it returns a raw List the code would stop compiling. The item passed to ServiceCustomSertchActivity is cast to Serializable inside putExtra. Once that cast goes, java.io.Serializable has no other use here and its import goes too. I am dropping the casts rather than wrapping or suppressing warnings, because the types already line up and the other files handle the same thing the same way.

The subtle case is putExtra. Without the cast, overload resolution depends on the static type of clicklist.get(index). If that element type implements Parcelable, or both Parcelable and Serializable, the call could resolve differently or become ambiguous. The receiving activity reads "item" back in some way, so I need to check that element type and the reader before relying on it. A check should confirm that both OperationEntity lists and the "item" extra still arrive intact on the other side.